The Sogou search screen has no automated coverage. Tapping a hot word should open the search web page carrying the word, the search URL on our backend, and the injected script. It should also record the word in Sogou search history, and the "clear history" button should empty that history. Without a test, a regression in any of these could ship unnoticed. I want a test that exercises this whole flow against the stub backend.

The existing tests in this class start a stub `Backend`, create a user, store its openid under "username" through `SpUtils`, and drive a search activity with Robolectric. They then check history in `JkdDBManager`, as the earlier test does for the BD history containing "地铁". I can reuse that pattern for `SGSearchActivity`. The hot words load asynchronously into the `TagContainerLayout`, so I wait with `Backend.idleUntil` until children appear and fail with a clear message otherwise. I read the first tag's text before clicking it, so the assertions compare against whatever the backend served rather than a hardcoded word.

After the click, I take the next started activity from the Robolectric shadow. I check that it targets `SearchWebViewActivity` and look inside the "searchweb_bundle" extra. There I check three things: "loadUrl" begins with the backend domain plus the search page path with a `kwd` parameter, "search_text" equals the tapped word, and "js_code" is non-empty. I avoid asserting the exact URL encoding or script contents, since those are likely to be brittle. Then I confirm the newest SG history entry's keyword matches, click `tv_search_clear_history_data`, and assert the SG history list is empty. That covers both the write and the clear paths without touching other files.